The Nexus only lists machine-made items by a process label, so a player cannot tell which recipe a machine would run or what it consumes. Requests also name just an item and an amount, so the server cannot tell which recipe the player picked. I want machine recipes from workstations near the player listed with their workstation, recipe and ingredients, and shown in the tooltip. A request should name the recipe it came from, and the server should refuse one that is no longer listed. The machine-crafting tests should make requests through the screen the way a player does.

Today the machine-crafting test asks for items by building a CraftRequest with the menu's container id, the item and an amount, and sending it straight to the server. That skips the Nexus screen entirely. Nothing checks what the player actually sees for a machine recipe. NexusScreen.Entry holds only the item, the stored count, a craftable flag and a process label. entries() reduces each NetworkPackets.Craftable to that label: the workstation's label, or RecipeProcessLabels' description of the recipe type when the label is blank. Whatever else the server knows about the recipe is dropped before the screen can use it.

The need has two halves. On the server, NexusMenu.craftable has to learn about the player. That way, items only machines make can be listed the way NativeRecipeKnowledge lists machine recipes near that player, with the recipe id, its ingredients and its workstation. On the client, Entry needs to carry the recipe id and the ingredient stacks, and the tooltip should show the ingredients under the label. I'll keep a four-argument Entry constructor that fills in an empty recipe and no ingredients, so entries with no particular recipe read as before. I'll pass the whole Craftable into a small helper that builds the Entry, rather than keep the old map of item to label. That keeps the label fallback in one place.

Once the screen knows the recipe, a request should send it. CraftRequest gains a recipe id string, and the server must reject an id it no longer lists. That covers the case where the player moved away from the machine or the recipe vanished since the inventory was sent. Trusting whatever the client names could start a job on a machine that is no longer offered. For the refusal I'll report the requested item itself as missing, with an empty label and a count of 1, through the same committed-missing path a short request uses. The screen can then show it without a new kind of message.

For the tests, I'll change the request helper to middle-click the item's entry on the open NexusScreen through NexusRuns.click, using button 2 with no shift. That asks for one of the item, so the amount argument goes away. The existing stock assertions should still hold. One request for planks runs the sawmill once, and one log still becomes six planks. Sticks and torches likewise come out in the quantities the current assertions expect. MachineRuns moves to the same clicks and prints each craftable entry's tooltip.

A new test should pin down the listed crystal entry exactly. Its process should be "Powah / Energizing Orb", its recipe "powah:energizing/niotic_crystal", and its ingredients diamond then glass, compared as ItemKeys. It then stocks the diamond and glass and sends a raw CraftRequest naming "powah:energizing/gone". It expects one missing entry for the crystal with "" and 1, and no output claim at the orb. Stocking the inputs first matters. Without them, a refusal could be mistaken for an ordinary shortage of diamond and glass, which is what the stalled-machine test already expects.

One edge to watch is that the new test asserts right after sending, with no tick. I expect the packet path in this harness to apply the request at once, but that needs a look before I rely on it. I also need to check how the other callers of CraftRequest now fill the recipe argument, since every constructor call has to change.